When the video engine asks the cache for a range that runs past the end of a short video, such as the first 64 KiB of a smaller file, the cached read goes wrong. It should return exactly the bytes that exist. The test should ask the way the engine does, so it catches this.

The test helper `read` opens the URL with a plain stream and no Range header, so it never sends the kind of request the engine sends. In `CacheDataSource`, `remaining` is set to `dataSpec.length` whenever a length is requested, even when position plus length goes past the known content length. After open it is only corrected from upstream's total when it is -1. A request for 65536 bytes of a 10388-byte video therefore expects far more data than will ever arrive, and the read probably blocks or fails.

I clamp `remaining` to the known total when the requested range overruns it, both when the cache knows the length and after open when upstream reports a total. A length of -1 on either side still falls back as it did before. The helper sends "bytes=0-65535" with a 5000 ms read timeout, so a hang fails the test instead of stalling it. The test should keep asserting the exact full bytes of the video.